When the update manager screen's view is rebuilt (detached and reattached), a network error during the update check is reported twice: the error is recorded to Crashlytics twice and the network-error dialog can be stacked. Each failure should be handled exactly once, however many times the view is recreated.

In UpdateManagerFragment the observer on mainActivityViewModel.onErrorResponse is registered with the fragment itself as lifecycle owner. The registration sits in code that runs each time a view is created, and a fragment owner lives until the fragment is destroyed. So a detach and attach leaves the old observer in place and adds a new one. Each later error then fires crashlyticsRecordNewException("UpdateManagerFragment. NO internet. …") and LauncherHelper.showNetworkError once per observer. Switching the owner to viewLifecycleOwner ties the observer to the view, so it goes away when the view is destroyed and only one stays live. That is simpler than guarding with removeObservers or a one-time flag. The comment that justified the fragment owner has to go.

In UpdatePromptTest I wait for the first prompt, then detach and attach the fragment with commitNow. I dismiss the dialog, delete update.json and trigger the retry. The test keeps checking the "network_error, 404" message. It also asserts through ShadowLog that the Crashlytics tag holds exactly one "NO internet" entry.